When a monochrome row's width leaves a partial final byte, copying a row into the pixel buffer zeroes the unused low bits of that destination byte. Those trailing bits of the buffer should survive the copy, so that only the row's own pixel bits change.

In MonochromeFormat, each row is copied from sourceBytes into pixelData. When there is a tail, System.arraycopy copies copySize - 1 bytes. The last byte is then written as the source byte masked with 255 << (8 - tail). That keeps the top tail bits (tail 2 keeps 0xC0) but overwrites the whole destination byte, so its lower 8 - tail bits become 0. Whatever pixelData held in those bits is lost. Shrinking the copy to whole bytes is not an option, because the partial byte still has to be written.

I mean to merge the two instead. The top bits come from the source under the existing mask, and the low bits come from the current destination byte under the complement of that mask, joined with OR. The int promotion of the bytes is harmless, because the cast to byte keeps only the low eight bits. I also update the comment to say the other bits are kept. A test should preload pixelData with a known pattern, for example all 0xFF, copy a row with tail 2, and check that the last byte holds the source's top two bits plus the original low six bits, while the earlier bytes match the source exactly.